Reading Parcelable extras from intents currently goes through an opaque helper, `gf.c_2.A2`, whose name says nothing about what it does. Activities, result contracts and tests should read extras with the standard, documented AndroidX API, so the code is easier to understand and relies on a maintained compatibility path.

Right now `CalendarEventDataProvider` gets the CALENDAR_EVENT extra by calling `c_2.A2(activity.intent, "CALENDAR_EVENT", CalendarEvent::class.java)`. The same call appears wherever the app reads a typed Parcelable out of an intent: FILTER_CONFIG, SUPER_SERIE_KEY, SUPER_SERIE_ORDERED, EXERCISE_KEY and EXERCISE_SELECTED_KEY. From the call sites, the helper takes an intent, a key and a class, and returns the object or null. The name is unclear, and I'd rather not depend on it. `IntentCompat.getParcelableExtra` in androidx.core has that same signature and nullable result, and it handles the API-level split in the getParcelableExtra overloads, so it is a direct replacement.

I'll make the swap at every call site, including the Robolectric tests that check result intents. That way no call site still depends on `gf.c_2`, and I can drop the import from each file that has one. Whether `c_2` can be deleted needs a check for other users. Null handling stays as it is: a missing CALENDAR_EVENT still gives null. The existing tests should keep passing, and they pin down that round-tripped extras still decode to the same fields.